The Channel contract has grown: it now also covers writing from a ByteReader, write listeners, flushing, capacity, and the stop, shutdown and task-execution lifecycle. CountingChannel only wraps a channel to count what passes through it, and it does not yet answer these calls, so it no longer fits the contract. Code holding a counting wrapper should see exactly the wrapped channel's behaviour and state for everything except the counting. Otherwise shutdown, stop notifications and listeners would be lost or would disagree with the real channel.

CountingChannel holds a private Channel named wrapped. Its close() already just calls wrapped.close(). The Channel interface now asks for much more. That includes readAvailable and readInto taking a ByteReader, addListener and removeListener, flush, getCapacity and isRunning. It also includes the stop-listener pair, isStopped, isShutdown and isTerminated, shutdown(status), cancelTask and removeTask, addCompleted and unregisterCompleted, and execute. The wrapper has nothing for any of them, so it has to supply each one.

I make each of these a plain pass-through to wrapped and return its result unchanged. I could instead base the wrapper on AbstractChannel, or lean on default lifecycle methods of the kind SelectableOperation provides. Either way the wrapper would carry its own running and stopped state, separate from the real channel. Stop listeners registered on the wrapper would then not fire when the underlying channel closes, and isRunning could disagree with it. Forwarding keeps a single source of truth. A Runnable registered through the wrapper lives on wrapped, so removing the same Runnable through the wrapper finds it. Listeners are passed through as the same objects, so statusChanged callbacks come straight from the wrapped channel. execute runs on whatever the wrapped channel runs tasks on. I still need to confirm that readInto and readAvailable should not add to the count. They move bytes from a ByteReader into the channel, which is probably not the path the wrapper counts.

A test should shut the channel down through the wrapper and check that the wrapped channel is stopped and that shutdown's return value matches. A stop listener added via the wrapper should run when the wrapped channel closes, and should not run once it has been removed. isRunning, isShutdown and isTerminated should follow the wrapped channel. Lifecycle calls should leave the count unchanged.